The login module's binding tests build each binding by calling this module's generated mapper directly and passing the layout id by hand. That is not how the app resolves bindings at runtime. The lookup the app really uses goes through the aggregate mapper chain, which can pick a different or missing binding, and these tests would not notice. I want the tests to resolve bindings the way production does, so that a wiring problem across modules shows up as a failing test. The same bindings and click behaviour should stay covered.

Right now `bind(root, layout)` builds a fresh `DataBinderMapperImpl` and calls `getDataBinder(null, root, layout)`. That only asks this module's generated mapper. It also trusts the caller to pass the right layout id, and that id can drift from the view that was actually inflated. Production code goes through `DataBindingUtil`. `DataBindingUtil` loads the mapper chain: the app's mapper, then the app module's, then this module's. It reads the layout from the inflated root's tag. So a missing or shadowed mapping elsewhere in the chain would pass these tests and still fail in the app.

My plan is to make `bind` take only the root view and return `DataBindingUtil.bind<ViewDataBinding>(root)!!`. This exercises the real lookup, and the layout argument goes away because the root's tag already carries it. I'm not trying to set up the chain by hand, because that would just copy what `DataBindingUtil` already does and could drift from it too. The `!!` is on purpose. A null return means no mapper in the chain produced a binding for the layout, and the test should fail loudly right at that point. I'll add a short doc comment naming the mapper order so it's clear what the helper checks.

The call sites change with it. The mapping loop drops the layout argument and still compares `binding.javaClass` against the expected type, so it now checks that the chain resolves each layout to the right impl class. The login test keeps its cast to `LoginActivityBindingImpl`. The comment-fragment test used the untyped result before; now it casts to `ModuleLoginCommentBinding` so the properties it sets have a typed receiver. I need the `DataBindingUtil` and `ViewDataBinding` imports.